The demand-only rewarded video adapter still speaks the old vocabulary of the shared ad interfaces: dispatcher methods such as reportOpened, reportStart and setAd; load callbacks onSuccess and onFailure; and the adapter methods getData, release, onResume and onDestroy. The dispatcher, the callbacks and the adapter contract are being moved to one event-style naming scheme across every adapter. This class has to follow along so it builds and reports the same events under the new names. Loading, showing, reward reporting and listener clean-up must behave exactly as they do now.

The class keeps a static IronSource demand-only listener. That listener looks up the per-instance AdEventTracker and the matching ad by instance id, then forwards three SDK events: opened, rewarded and closed. The reward goes out for every instance, with no zone check. In load, the adapter fails with 100001 in two cases: the locale name is empty, or the slot address does not equal the instance name. If the SDK already has an ad available, the load succeeds right away without registering the callback with the dispatcher. Otherwise it registers the first listener, updates the config, attaches itself to the dispatcher and reports 100006. In show, it sets the second listener first and reports 100008 when nothing is available. When an ad is available, it calls the SDK and reports that a show was requested. Release clears the listeners, and the two lifecycle hooks are empty.

The shared types are being renamed, so every call site in this file has to move to the new names. The other adapters get the same renames: RewardedVideoAd2, MediationInterstitialAd and DemandOnlyInterstitialAd. Each old name maps onto one new name. Opened, rewarded and closed become onOpened, onRewarded and onClosed. The load callback's onSuccess and onFailure become onLoaded and onLoadFailed. setAd becomes setOwner. The 100008 event becomes onShowFailed, and the shown event becomes onShowRequested. On the adapter side, getData becomes getValue, release becomes destroy, onResume becomes resume and onDestroy becomes pause.

I could keep the old names as thin deprecated forwards and move callers over gradually. I don't want that, because the interfaces themselves change in every adapter at once. Forwards would leave two vocabularies in the dispatcher and the adapter contract. A straight rename keeps each method body intact, and that makes it easy to check that nothing else moves.

Two mappings need a closer look. First, the 100006 report after setOwner goes through the dispatcher's load-failed entry. I need to confirm that this is how the dispatcher already treats code 100006 and not a change in what listeners receive. Second, onDestroy maps to pause, not to destroy. Both bodies are empty here, so nothing changes in this class. Still, anything that calls these hooks has to be checked for the same mapping. In MediationInterstitialAd, both dismissed and closed now go to onClosed. That is outside this file, but it is worth confirming that listeners tolerate two close events. The getValue rename also reaches code that reads the config key through an ad instance, which DemandOnlyInterstitialAd already does. Any remaining getData, release or report* callers elsewhere will show up as build errors and must be updated.

A test should pin down the observable contract under the new names. A load with an empty locale name, or with a slot address that differs from the instance name, should deliver onLoadFailed with 100001. A load when the SDK reports an available ad should deliver onLoaded without registering the callback with the dispatcher. Otherwise, 100006 should reach the first listener. A show when nothing is available should deliver onShowFailed with 100008 to the second listener and must not call the SDK. The listener should route opened, rewarded and closed to the right instance's dispatcher. Finally, destroy should clear the listeners.